The level scenes leak their tick handler. In LevelBuilding, the countdown handler that fires after a crash, a fall or level completion keeps running on the engine after the level is unloaded or reset. It can also be registered more than once when several of those triggers happen. On a retry the countdown can then run at the wrong speed, fire twice, or act on a level that has already been torn down, and it may start from a leftover TICK_TIME value.

Each restart or exit should begin with no tick running and a fresh countdown. Recycled level objects should no longer be held by the scene.

Today, LevelBuilding registers mTickUpdateHandler with ResourceManager.engine from several places. One is the crash branch, when the body has collided while still connected. Another is the level-3 completion check. The other three are the fall zones, keyed on the bike sprite's X and Y ranges, which also set TICK_TIME to 1. Nothing ever unregisters it. The unload path removes mLevelUpdateHandler, guarded by isUpdateHandlerRegistered, and stops the physics world, but the tick handler survives. The reset path zeroes elapsedtime and repositions mPipe and mRoadStartFinish, but it also leaves the tick handler alone and never restores TICK_TIME.

That produces two bugs. First, the fall-zone checks run every update while the bike sits inside a zone. If the engine does not deduplicate registrations, the handler can be registered repeatedly, which would make the countdown advance several times per frame. Second, after a reset or unload the handler keeps ticking against stale state. A retry after a fall also starts with TICK_TIME still at 1 instead of its normal value.

The cheapest fix that matches how the code already calls the engine is to unregister before every register. If the handler is not registered, the unregister does nothing. If it is, the pair collapses to a single registration. I prefer this to adding a boolean flag like isUpdateHandlerRegistered. There are several trigger sites in this class and in the sibling levels, so one more flag would be easy to get out of sync. The unregister-first idiom keeps each site self-contained.

On teardown, I'll unregister the tick handler in the unload method right after the level handler is removed. I'll also unregister it in reset and set TICK_TIME back to 3, so the fall path's value of 1 doesn't carry over. Where mPipe and mRoadStartFinish are recycled, I'll null the references so the scene doesn't keep pointers to pooled objects that may be handed to another level.

I need to check the ordering in reset. It still calls mPipe.resetPipe and mRoadStartFinish.setPosition. If the recycle method that now nulls them can run before reset without the objects being fetched again, reset would throw. I need to confirm that reset is only reached after the objects are re-obtained, probably in the load path. The same idiom applies to LevelPuzzle, LevelShadow, LevelPractice and LevelCountrySide. Each of them gets the unregister-before-register pairs and the unload and reset unregisters. Some also get nulling of recycled objects, and LevelPuzzle gets the TICK_TIME reset as well.

A test should pin down several things. Resting the bike in a fall zone for many frames should leave exactly one tick handler registered. After reset, no tick handler should be registered and TICK_TIME should equal 3. After unload, the engine should hold neither the level handler nor the tick handler. A crash followed by a quick completion should still count down once, at the expected rate.